The menu thread is full of unexplained magic values. Ad visibility is passed to the handler as bare 0 and 4. The market intent uses the raw action string. The speaker icon is drawn when the row index equals a literal 3. Readers have to guess what these mean, and they can silently drift from what they stand for. The behaviour should stay exactly the same while the intent becomes obvious from the code, consistent with the game thread.

In MainThread.setState, adm starts at 0, stays 0 for STATE_READY and becomes 4 for STATE_START. The value then goes into a handler message, probably so the UI thread can set the ad view's visibility. Those numbers are exactly View.VISIBLE and View.INVISIBLE, so I'll use the framework constants. That needs an android.view.View import. GameThread does the same 0/4 dance for EnumState.Running, so I'll convert it the same way to keep both senders matching whatever the receiving handler expects. I'm not going to redefine local constants, since the framework ones already say what is meant.

The other two spots follow the same idea. The market intent's action string "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW. In the draw loop, the speaker icon check compares i to 3. That row is the sound toggle, so comparing against TXT_SOUND says why. I still need to confirm TXT_SOUND really equals 3 before swapping it in, or the icon would land on the wrong row. None of this should change behaviour. A check should show the ad visible on the ready screen and hidden once play starts, the market link still opening, and the speaker icon still drawn beside the sound item.